Copying an element through the internal node-copy routine gives attributes without their value children, so copied attributes can come out empty or incomplete. Attributes should always be copied with their values, and shallow element copies should still keep all attributes intact.

In the element copy routine, bit 8 of copyContext currently means "deep": without it, the routine returns right after copying the element and its attributes. When bit 1 of copyContext or the attribute's 65536 node flag is set, the attribute is copied with copyContext & ~8 | 4, which clears bit 8. Under the current meaning that makes each such attribute copy shallow, so the attribute's value children are probably not copied. I could set bit 8 in that attribute call instead. I prefer to invert the flag so that bit 8 means "shallow" and full copying is the default. Then the attribute call, which clears the bit, naturally yields a deep copy with value children, and the early return only happens when shallow is requested explicitly.

Inverting the flag changes behaviour for every caller. Each place that builds copyContext, or calls xdkCopyNode, needs checking. Callers that set 8 to get a deep copy have to stop, and shallow callers have to start setting it. Tests should show that shallow and deep element copies both keep attribute values, that a shallow copy has no child nodes, and that a deep copy reproduces the subtree. The meaning of bit 4 and of bit 1 and the 65536 node flag on attributes stays as it is, though what they mean is unclear to me.